The audio file list shows the wrong "date added" for local recordings. The date is passed to playback with the file, and it comes out as a time in early January 1970 instead of when the file was really saved. Users picking a file for recognition cannot tell recordings apart by date. The shown date should match the file's real add time, to the second.

In AudioUtils the cursor over MediaStore.Audio.Media reads DATE_ADDED with getLong and passes it straight into TimeUtils.millis2String. MediaStore stores DATE_ADDED in seconds since the epoch, so treating that number as milliseconds shrinks every timestamp by a factor of a thousand. The fix is to multiply by 1000 before formatting. I could read DATE_MODIFIED or stat the file at fileUrl, but the bean's field is dateAdded and the other columns already come from the cursor. Keeping the same column and fixing only the unit is the smallest correct change. DATE_EXPIRES is read as a string and left alone.

For the test, the existing SpeechTextJobsTest flow already taps the first row and lands on FileAudioPlaybackActivity. There I pull the AudioFileRecognitionBean from the intent under PARAM_FILE_AUDIO_BEAN_ITEM and check that dateAdded equals the wav's lastModified, cut to whole seconds, formatted as yyyy-MM-dd HH:mm:ss. Cutting to seconds matters because the stored value has only second precision. This probably assumes millis2String uses that same pattern and the default time zone, which is worth checking.